On the user centre screen, pulling to refresh or scrolling to load more mixes the works, private and followed-user video lists into one grid. Which list wins depends on which response comes back last, and load-more appends pages from all three. The grid should only ever show the tab that is selected. Switching tabs should start that tab from its first page. Separately, "collected products" opens the invite screen instead of the collected-products screen, and the recharge page gets a web address with a stray leading space.

Today the refresh listener on the fragment's refresh layout resets `page` to 1 and then calls `loadWorks`, `loadFollowVideos` and `loadSecretVideos` in that order, among other reloads. All three observers write into the same `adapter`. On page 1 each calls `replaceItems`, so the grid ends up with whatever list is answered last, not the tab the user is looking at. The load-more callback is worse. It bumps `page` and requests the next page of all three lists, each observer calls `addItems`, and items from different tabs are interleaved. It also reloads both counts and the followed users on every scroll to the bottom, which is wasted work. Tab switches through the "works", "secret" and "follow_user" events call only their own loader, but they leave `page` where it is. Someone who has scrolled to page 3 of works and then taps secret gets page 3 of secret appended to the works grid.

The fix is for the fragment to remember which list is showing. I keep a `tab` string that defaults to "works", which matches the adapter starting checkable. Each tab event sets `tab` from the event message and resets `page` to 1 before loading. A small `loadTab` picks the loader for the current tab, with works as the fallback. Refresh then calls `loadTab` plus the count, followed-users and wallet reloads, which belong to a pull-down. Load-more only bumps `page` and calls `loadTab`. I could have kept three separate page counters, but the three observers already share one `page` field to choose between replace and append. One counter reset on tab change keeps that logic intact and leaves the three observer blocks alone, apart from their finish calls.

Those finish calls and the refresh layout setup use terse, unclear method names: `m(500)`, `j(500)`, `B(...)`, `z(...)`, `y(new h_2())`, and callbacks `a` and `c` taking an `f_2`. I switch them to the library's named API so the code says what it does. That means `finishRefresh(500)` and `finishLoadMore(500)`, and `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`. The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports change with it. The 500 ms delays stay as they are.

Two small navigation fixes belong here too. The "collect_product" event opens `InviteActivity`, which is clearly a copy slip. It should open `CollectProductActivity` from the collect package, so that import is needed. The "recharge" branch builds its URL with a leading space before "http". Some web views may tolerate that, but it is wrong and should go. I am not touching "collect_shop", which still opens `TaskActivity`; whether that target is right needs a separate look.

For edge cases, the default tab has to load works so that the first refresh behaves as before the user taps anything. If the tab events ever carry a message outside the three known ones, `loadTab` falls back to works rather than loading nothing. Refreshing after a tab switch reuses `tab`, so the secret tab stays secret after a pull. The error branches of the observers do nothing, so on a failed load the refresh indicator is probably left spinning. That deserves a follow-up check.

A test should log in a stub user with videos in more than one list. It should switch to the secret tab, trigger a refresh, and assert the adapter holds only that user's private videos. A load-more should append the second page of the same list and nothing else. Switching back to works after paging should show works page 1 only. Firing "collect_product" should start `CollectProductActivity`, and the recharge intent's "url" extra should begin with "http" and have no leading whitespace.